The tracker methods that receive a library item, such as trackIssueOpened, trackNewspaperViewShown, trackMenuItemSelected, trackItemDismissed and trackItemShown, declare that parameter with the type name `ActionListener`. That name says nothing about what the object is, and it reads like a callback type. The parameter should be typed under a name that says it is a "my library" item, so the tracking API is easier to read and to use correctly.

In this tracker, trackIssueOpened and trackNewspaperViewShown take an `ActionListener` from app.issue.parse and log `newspaper.getItem().slug` as a screen event, under "PR_Issue_Flow" and "PR_Replica". The menu-selected, dismissed and shown methods take the same type and do nothing. The object is really a library entry that wraps an item with a slug, so the name is misleading wherever it shows up. I'm giving the type the name `MyLibraryItem` in app.issue.parse and leaving its shape and behaviour alone. This is a pure rename. The bodies stay as they are, so the logged slugs and category strings don't change.

The signatures override methods on the `AnalyticsTracker` interface, so every implementer has to move together: TrackerRegistry, ScreenListener's defaults (including trackItemChanged and trackItemSelected), ReaderEventListener and DefaultAnalyticsTracker. The nullable `?` on dismissed and shown must be kept, because ReaderEventListener's trackItemShown says the item may be null. Call sites outside the analytics code probably import the old name too and still need a look. The compiler is the main check here. A test could confirm that trackIssueOpened still logs the item's slug with "PR_Issue_Flow", and that trackNewspaperViewShown still logs it with "PR_Replica".